The DDMQ test suite never checks what happens when two listener beans in different consumer groups subscribe to the same topic. Each existing listener has its own topic, so if the consumer setup merged the groups, dropped one, or delivered a message more than once, nothing would fail. We want coverage showing that when two groups listen to one topic, each group gets every message sent to that topic exactly once. Without it, a regression in how groups are registered or dispatched could reach production unnoticed.

Today the Spring context for DDMQTest builds a producer config that registers the topics "t-book", "t-shelf" and "t-retry". The listeners are BookListener, ShelfListener (on "t-shelf" with group "g") and RetryListener. Each listener extends or behaves like BookListener, which pushes what it receives into the shared RECEIVED queue, and the tests read from it through next(). Every topic has exactly one listener, so the fan-out case with several groups on one topic is never exercised.

To cover it I'll add two listeners, both annotated for a new topic "t-shared", one with group "g1" and one with "g2". They'll extend BookListener so they reuse the queue plumbing, the same way ShelfListener does now. Both need to go into the @ContextConfiguration classes so Spring picks them up. The producer config has to register "t-shared" as well, or sends to it would probably be refused by the test environment. I'll also rewrap that builder chain now that the topic list is longer.

The new test sends two books, "dune" and "emma", to "t-shared" and asserts each send succeeds. Delivery order across two groups isn't fixed, so I won't assert a sequence. I'll take four entries from next(). For each one I'll build a string from the group id, read from the DDMQMessageWrapper context, and the book title. Then I'll compare the set of those strings with {g1/dune, g1/emma, g2/dune, g2/emma}. If one group got nothing, the set would be missing entries. If one group got a message twice, that duplicate would use up one of the four reads and leave some other expected pair out, so the sets wouldn't match. That's why the count of four and the set comparison work together.

The set can't catch an extra delivery that shows up after the four reads. So at the end I'll poll RECEIVED for twice RETRY_INTERVAL and assertNull on the result. That needs a static import of assertNull, plus imports for Arrays, HashSet and Set. The bounded wait is a tradeoff. It's long enough to catch a late redelivery in the retry window without making the suite noticeably slower.

One edge case to keep in mind is that RECEIVED is shared by every test. If an earlier test left messages behind, this test's reads or its final empty check could fail for the wrong reason. I'm relying on the other tests draining what they send. That's probably true given how they use next(), but I'll check it.